When JSON items are merged into a list with a unique key, an incoming item whose key field is null replaces an existing item whose key is also null, so unrelated entries with no id silently overwrite each other. Only items that actually have a key value should replace a match.

Today addItems, given unqKey, searches the list for an entry whose id field equals the incoming item's field, using Objects.equals. Objects.equals treats two nulls as equal. So when the incoming item leaves that field unset, it matches the first list entry that also lacks it. That entry is overwritten instead of the new item being appended. Items without ids collapse into one, and data is lost.

The fix is to require that the incoming item's id is non-null before a match counts. That is the contract the doc comment should state: the field must be set and equal. An item with an unset id is then simply appended. A set id still never matches an existing null, because Objects.equals with one null returns false. The IllegalAccessException handling stays as it is. A test should merge two keyless items and expect both in the list. It should also check that a keyed duplicate still replaces the earlier item.